When a season is picked in the series details screen, the season poster is loaded through an image request object whose type and methods have unclear short names (m9.w, m9.s_2, a, e, c, b). No one can tell what each call does. The poster loading should read as plain, named image-loading calls, while keeping the current placeholder, error image and no-fade behaviour.

Right now, when the selected season has a "poster_path", SeasonSelectedListener builds a request from m9.s_2.d().f(...) with PortalUtils.tmdbImageBaseUrl plus that path. It then calls a() and e() with placeholderblue1, sets the field c to true and calls b(activity.seriesPoster, null). Going by how these calls line up with the loaders in the related files, a and e are probably placeholder and error, c is no-fade, and b is into. I plan to write them as Picasso.get().load(...) with placeholder, error, noFade and into on a RequestCreator. That keeps the same URL, the same drawable for both slots, and the same target view with a null callback.

The same pattern appears in SeriesDetailsCallback3, SeasonEpisodeSelectListener, NetworksAdapter and SeriesPresenter, so those move to Picasso as well. That puts every former m9 image load on one library, though Glide still handles other loads. I am leaving the URL joining untouched: the path is still appended with no separator. The season name and overview logic also stay as they are. A check worth writing is that a season with a poster_path shows the placeholder first, shows the same placeholder on failure, and does not fade in.